Bookings made while offline are sometimes lost. Each one is stored locally under a random negative ID, and nothing stops a later offline booking from drawing an ID that an earlier one already holds, so the newer booking takes its place. Staff who take many bookings without a connection can lose reservations without any warning. Every booking created offline should be kept under its own ID, however many are made, in both the older and the current booking repositories. There should be a test that shows all of them are kept.

Today `createBookingOffline` in the older `CreateBookingRepository` picks a number from 1..9998 and stores the booking under its negation, without checking the local database first. Saving under an ID that is already taken probably replaces the earlier row, so two offline bookings that draw the same number leave only one behind. With about ten thousand possible IDs, a collision becomes very likely well before a few hundred bookings. The current repository has the same flaw, and the use-case tests cover that side.

I still want the IDs random and negative, because negative IDs are how local bookings stay apart from server ones, and a plain counter would need state kept somewhere. So I keep the random pick and then step past any ID that `db.customerDao.getBooking` already finds. In the older repository I lower the negative ID until it is free. The stored ID is still negative, but it can now fall below -9998, so the comment that gives the old range has to be reworded.

In this test class I add a test that builds the older repository from `db`, a `SharedPreferencesRepo`, a `RetrofitCreateBookingClient` and the `offline` connectivity stub. It counts the bookings for `preferences.selectedRestaurantId` through `getBookingsByRestaurantId`, calls `createBookingOffline` 300 times with the same minimal `ProvisionalBookingDto`, and asserts that the count has grown by exactly 300. Three hundred bookings make a collision very likely under the old code, so the test should fail reliably before the fix. Comparing against the starting count keeps the test independent of earlier rows. The repository posts its result on the main thread, so the work runs in `GlobalScope.async` on `Dispatchers.IO` while the main looper is idled until the call completes, as the customer test above it already does. The booking item carries no customer, which probably means the customer lookup is skipped.